When a page other than the holding page needs a login, the login page always opens the holding page afterwards. A demo visuals page started on its own therefore loses itself after the user logs in. After login, the user should return to the page that asked for it.

Today LoginPage takes only a message. When the login finishes, it removes the auth service from the ServiceEnv and submits a hard-coded new HoldingPage().run(). HoldingPage catches LoginEx and opens the login. A subclass such as VisualsPage inherits that run, so it also ends up on the plain holding page once the user has logged in. The target is fixed in LoginPage, and that is the cause.

I plan to pass the calling page in as a second constructor argument and keep it in a field. On success I submit next.newInstance().run(). A fresh instance is the right choice over re-running the same object, because its env has to start a new auth service. I still need to confirm that newInstance on a PageVodel builds the right subclass. HoldingPage's catch passes this. Any other callers of the one-argument constructor need a look. A test should pin down that a VisualsPage login leads back to a VisualsPage.